The download dialog handler in DownLoader switches on bare numbers (1, 2, 8, 16), so a reader cannot tell which download state each branch handles. It also reaches every member through DownLoader.this even where that is not needed, and the method that closes the dialog is called canceledDialog though it runs after success too. I want the handler to say which download status each branch serves, with a close-dialog name that fits both success and failure, and the same behaviour as now.

Right now the Handler inside DownLoader switches on msg.what with the literals 1, 2, 8 and 16. Code 1 calls showDialog. Code 2 sets the progress from msg.obj. Code 8 sets progress to 100 and closes the dialog. Code 16 only closes it. These values match DownloadManager's STATUS_PENDING, STATUS_RUNNING, STATUS_SUCCESSFUL and STATUS_FAILED, so I switch on those constants. The values are the same, so the branches still fire for the same messages. I still need to check that DownLoadRunnable sends these same values. The comment that says codes 2 and 8 need a code 1 first, and the one on showDialog, get rewritten in status-name terms.

canceledDialog is misnamed: it runs on success as well as failure, and all it does is dismiss a dialog that is showing. I rename it to dismissDialog. The method is private, so only the callers in this class change. Inside the anonymous Handler, the DownLoader.this prefixes are not needed for showDialog, dismissDialog or downloadDialog, because the Handler class declares none of those names itself. I drop the prefixes. I also pass Integer.parseInt(id) straight into the DownLoadRunnable constructor instead of the mId local. A bad id still throws NumberFormatException before the thread starts, as before. In DownloadDialog, the ProgressBar and TextView casts on findViewById can go, since the generic return type gives the right types.

This is a behaviour-preserving change. A test should post each of the four statuses and check the result: pending shows the dialog once, running updates progress, successful ends at 100 and dismisses, and failed dismisses. A second pending while the dialog is showing should do nothing.